The directions class for going from manual device entry to the device verification screen does not compile against the navigation library version the project uses. Its action and arguments have to override that library's NavDirections members so this navigation step builds and works again.

Right now `AddManualToVerifyDeviceFragment` declares `actionId` as a `val` and `arguments` as a property with a custom getter. The `NavDirections` interface in the navigation version we build against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin properties don't override those, so the class fails to compile. I'll turn both into overriding functions. I'm not upgrading the navigation library to match the property form, because other directions classes in the project probably follow the current library and would all be affected.

The body that builds the bundle stays as it is. Parcelable wins when both interfaces apply, and the exception for an unsupported type is still thrown when the arguments are read. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its comment move onto the function. Other directions classes still need a look for the same problem. A test should check that the action id equals `R.id.addManual_to_verifyDeviceFragment` and that the bundle carries the device.